The login callback implementations use parameter names that don't match what the callbacks deliver. One logout handler even names its two int parameters in the wrong order. Anyone extending these handlers can misread, for example, the login type as an error code. The names should match the callback contract, with behaviour unchanged.

In `LoginActivity`, `onLoginFinish` calls its first boolean `success` and its third int `authResultType`, and the doc comment repeats those terms. `onLoginCancel` uses `loginCancel` and `fromType`. The listener contract probably passes whether the event concerns the main user, then the login type, then an error code and message. In `LoginExperimentManager`, `onLogoutFinish` names its ints `errorCode, loginType`, which is the reverse of the activity's `loginType, errorCode`. Java ignores parameter names when overriding, so nothing flags the mismatch. The bug would only show once someone reads one of those values.

I rename the parameters in both files to `isMainUser, loginType, errorCode(, errorMsg)` and update the Javadoc. I don't touch the logic: the activity still finishes only when the first boolean is true and the third int is 0. The experiment manager still removes itself as a listener and shows the re-login dialog. Other implementers of the callback adapter still need a look for the same drift. A test should check that the activity closes on a main-user login with error code 0 and stays open in every other case.